Search suggestions break when the typed query contains spaces, ampersands, hashes or other reserved characters. The query is pasted into the suggestion URL exactly as typed, so the request comes out malformed or truncated. The query should be URL-encoded so such input still returns suggestions.

Right now buildURL in GoogleSuggestionApi concatenates URL and query_ directly, and the class comment even says the query is appended exactly as given. A query like "cats & dogs" or "holiday #1" turns into a broken request. The "&" starts a new parameter, the "#" cuts everything after it into a fragment, and a raw space may make the request fail outright. The fix is to encode query_ in buildURL and update the comment to match.

HttpUtils already has helpers, and another caller uses encodeUrl20 for a file path. For a query string I want encodeUrlXSpace instead, which by its name probably encodes spaces the form way. That is the usual convention for a query parameter, while a path wants %20. I still need to confirm that it also encodes "&", "#" and non-ASCII text. A test should pin down the URL built for a query containing a space, "&" and "#".